The update dialog's dismiss button posts its UpdateDismissEvent through an unclear `c.d().b(...)` call, while subscribers elsewhere use the standard greenrobot EventBus. Dismissing should post the event through the same bus, readably, so listeners react and the code matches the rest of the app.

In AppUpdateDialog's onClick, the R.id.hl branch calls `c.d().b(new UpdateDismissEvent())` and then `dismissAllowingStateLoss()`. The `c` class is imported from com.android.n6, and its methods are unclear. Other places, such as the software-management fragments, already import `org.greenrobot.eventbus.Subscribe`, so subscribers are probably registered on the greenrobot default bus. Going through the unclear helper hides whether the event reaches them. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`, with the same event and the same order before dismissal.

The same pattern shows up in NotificationBroadcastReceiver, PushDialog, MyApplication and the agreement and software-management fragments, so they move together. I could wrap the bus behind a project helper, but the direct call is clearer. A test should check that tapping `hl` posts exactly one UpdateDismissEvent that a subscriber on the default bus receives, and that the dialog still dismisses.